The "no rewards available" item still builds its adapter from the old `rewardmodel.EmptyStateItem` type. The rest of the rewards list, including the vouchers and unclaimed-rewards items and the list fragment, now uses the `app.rewards.model` types. The empty-state item should use the shared rewards model too, so the whole list rests on one consistent model and the older type can be retired.

Right now `NoRewardsAvailableItem.createAdapter` builds a fresh `RecyclerAdapter` on every call. It wraps a single `EmptyStateItem(partyId, partyName)` and binds it to `R.layout.active_rewards_none_available` through `TitleSubtitleHolder.Factory`. The constructor's Javadoc and the inline comment also name `EmptyStateItem`. The surrounding code has already moved to the `app.rewards.model` and `app.rewards.ui3` packages, so this item is the odd one out, still importing from `rewardmodel`.

The smallest consistent move is to replace the import and the constructed object with `app.rewards.model.RewardItem`. I keep the same two-argument shape, the layout, the holder factory and the build-per-call behaviour. I also update both comments so they name the new type. Note that `partyName` is still passed through even when it is null.

Several things still need a check. `RewardItem` must have a `(String, String)` constructor. `TitleSubtitleHolder.Factory` must bind it and show the same title and subtitle. A quick test should confirm the empty-state row still renders, including when `partyName` is null.